When a txt file is picked in the txt search screen, the screen reads it and then closes without handing anything back. The caller never receives the file's title and text. Picking a txt file should return its content to the caller, the way picking an mp3 row already does.

Today ReadFileAsyncTask reads the file off the main thread behind a progress dialog. In its completion step it builds a StringBuilder with the title, a newline, and item.getContent(). It then calls finish(). The built text is thrown away and no result is set, so the caller probably sees a cancelled result and gets nothing. The comment in that block even says the text is not used before the screen closes.

The fix is to write the combined string back into the item with setContent. The item then goes into an Intent under PARAM_FILEITEM_INFO, and setResult(RESULT_OK, data) is called before finish(). This reuses the item and the extra key rather than adding a new one, so the caller can probably handle it the same way it handles an mp3 row. I still need to check that the mp3 path uses that same key and that FileItem can travel as an Intent extra. When the title is absent, the content alone should still be returned. A test should check that picking a txt file returns RESULT_OK with an item whose content is the title, a newline, and the text.